Every confirmation dialog in the clock-in screens is built through a class called `o9.c_2`. Its builder methods are named `u`, `b0`, `H`, `P` and `J`, and its button callbacks return `zs.j1_2`. None of these names says what it does. To tell which call sets the title, which sets the message and which sets each button, you have to read the surrounding code. The umbrella count, reselect, delivery-time, planner and type-change prompts are all hard to read and easy to get wrong. The dialog API should read as title, message, confirm button and cancel button, and every caller should use those names. What the user sees must stay exactly the same.

Today this fragment opens its prompts with `new o9.c_2(getActivity(), o9.c_2.u())`. It then chains `b0(null, title)`, sometimes `H(null, message, null)`, then `P(null, label, callback)` and `J(null, label, callback)`, and ends with `show()`. The prompts are the umbrella count confirmation, the reselect warning shown when an image exists, the delivery-time change, the planner flower and sundries change, and the type change. Each callback takes the dialog and returns `zs.j1_2`, always `null`. Several callbacks are private helpers: `onConfirmTimeChange`, `dismissDialog`, `selectOptionAt`, `dismissPicker`, `selectOptionAndNotify` and `dismissPicker2`. Their signatures spell out both the dialog type and that return type.

The problem is only naming. Nothing in the behaviour is wrong, but someone reading `.P(...).J(...)` has to work out by position which button is confirm and which is cancel. That is exactly where a swap could slip in unnoticed. So I want the dialog type, its default-behaviour factory, its four builder calls and the callback result type to carry descriptive names. Every call site then needs to switch over.

I am going with a straight rename at each call site rather than a shared helper for the common "title, message, confirm, cancel" pattern. The prompts differ in small ways. The umbrella prompt has no message. The reselect positive callback runs `selectItemOption` without calling `dismiss`. The delivery-time flow routes through lambdas that call helper methods. A helper would either flatten those differences or grow parameters until it is no clearer than the builder. Keeping the same argument shapes, including the leading `null`s and the trailing `null` on the message call, means each prompt renders and reacts exactly as it does now. The callbacks keep returning `null`. Only the declared return type changes, to `common.UnitResult`. Here I write that name fully qualified in the signatures. `dialog.ConfirmDialog` I import at the top.

The order of the chain matters for one case. In the planner branch, the dialog is assigned to a local with its title set first, and the message and buttons are added afterwards depending on whether the step is `sundries_1`. That split has to survive the rename, with the local typed as the new dialog class. The lambdas `c1 -> onConfirmTimeChange(c1)` and `c2 -> dismissDialog(c2)` only compile if the helper signatures take the new dialog type and return the new result type. So those signatures must change together with the lambdas. The `is_key_delay` check inside `onConfirmTimeChange` compares durations in both directions, and it stays untouched.

This cannot land in one file. The other screens that build the same dialog have to move in the same step, or the build breaks once the old names are gone. That covers the photography review activity with its save prompt, the order select fragment with its two rule-select pickers, and the English order select activity. Any further users of `zs.j1_2` or `o9.c_2` also need a search. The dialog class itself probably needs its methods renamed, but I still need to check where it lives and whether anything outside these screens calls it.

For tests, compiling is most of the guard, but a few behaviours are worth pinning. On the umbrella prompt, confirm should set `umbrellaNumText`, write `select_value.select_num` and call `requestCheckUmbrella`, while cancel only dismisses. On the type-change prompt, confirm should call `setTypeSelect(options1, "0")` and post `StepDataRefreshEvent`. On the delivery-time prompt, the title should still come from `deliveryTimeChangeTitle`, and confirm should still reach `onConfirmTimeChange`. A check that the positive and negative labels land on the right buttons would catch the swap that the old names made easy.